UiConfig and several UI classes carry needless temporaries: locals assigned once and returned immediately, boolean flags used once, variables declared far from where they are first used, and raw casts. This clutter makes the code harder to read. Please tidy it up without changing any behavior.

In UiConfig, one method concatenates `strings[92]`, `javersion`, `jdkDirSep`, `jminversion` and the separator pieces into a local `str` and then simply returns it. `getStartupMode` stores `runVal.equals("")` in `buildFlag` only to test it once. I'll return the expression directly and inline the condition. Evaluation order and results stay the same. `runVal` can still be null if the property is unset, and the method throws in that case exactly as it does today. That is outside this cleanup, so I'll leave it alone.

The same sweep covers the other dialogs and toolbars: declaring locals at first use, dropping unused imports, and replacing raw casts with generics where the signatures already allow it. I still need to check each cast-removal site against the actual return types. Tests should pin down that `getStartupMode` returns 0 for an empty property and 1 otherwise, and that the path string is unchanged.